The packed-colour helper class is called `uk`, an opaque name that tells readers nothing. Chart styling code, app helpers and tests all call `withAlpha`, `toArgb` and `fromArgb` through it. Callers should go through a name that says what the class does, so the colour code is easier to read and maintain.

Right now the line chart's default pie state builds its label colour and its faint grid colour by calling `uk.withAlpha` on `scheme.onSurface`, at 0.75 and 0.3. The stacked charts, the sRGB blend helper, the colour lerp and several screen and draw tests reach the same packed-colour utilities through `uk` as well. The name is unclear, and every call site hides what it does. Renaming the class to `PackedColors` fixes the name everywhere in one pass. I keep the behaviour the same: identical method names, arguments and alpha values.

I want no aliasing wrapper left behind, so every reference has to move together. That includes the single-letter accessors in `lerpColor`, the test helpers, and probably files I still need to check. The existing pixel and polyline tests that compare against `toArgb` results should pass unchanged. That shows the rename changed no colour.